The createBodyLayer methods in the skeleton model and its piglin-headed subclass use their own short local names (mesh, root) and, in the piglin one, a descriptive comment. The other model classes in the project probably follow a different, uniform naming style. The mismatch makes these layer builders harder to compare side by side and adds needless noise when several models are reviewed or edited together. The wanted outcome is that these methods read the same way as the rest of the model code, with every part, box, offset and texture size left exactly as it is.

Today Modelskellypiglin.createBodyLayer builds a MeshDefinition held in a local called mesh and takes its root PartDefinition into a local called root. It hangs a wide 10×8×8 head from that root, with left_ear and right_ear as children of the head. It then adds body, arms and legs, with the arms and legs using 4-wide boxes and texture offsets at rows 16 and 48, and returns a 64×64 LayerDefinition. A one-line comment above the method describes this as a piglin head on a skeleton body. Modelskeleton.createBodyLayer does the same with thin 2-wide limbs on a 64×32 texture and uses the same local names. Nothing is broken. The trouble is that these two methods are named differently from how I expect the other model classes to be written, and I want them to match.

I am going to rename the locals to meshdefinition and partdefinition in both methods and leave every call unchanged. The same texOffs, addBox arguments, PartPose offsets, part names and texture dimensions stay in both. The head local in the piglin model keeps its name because it is a real named part and not a generic holder, so the ear children still attach to it. I considered leaving the names alone and only dropping the comment. That would keep the pair out of step with the project style, and the point of this work is uniformity. I am also dropping the comment, because the other builders probably carry none and the part names and box sizes already say what the model is.

createBodyLayer is static, so the subclass method hides the parent's and does not call it. Each one has to be renamed separately. A rename in only one of them would leave the pair inconsistent without any compiler complaint. Within each method I have to catch every use of the old names, including the final LayerDefinition.create call, which takes the mesh and not the root. Any other model class still using mesh and root probably deserves the same treatment, and I should look through the rest of the models for stragglers.

Because this is meant to be behaviour-neutral, a test should pin down the output and not the source text. It should bake each layer and check three things: that the same part names exist, with the ears under head in the piglin model; that the cube sizes and pose offsets are unchanged; and that the texture size is still 64×64 for the piglin variant and 64×32 for the plain skeleton.